Parts of StatReporter are hard to read. In signRequest the four request fields are held in variables named i1 through i4, and the JSON object built from them is called jo, so you cannot tell what each one carries without looking at the key strings. The parameter loop also carries a redundant (Object) cast. The wanted outcome is code that says what it holds, with no change in behaviour: the same request parameters, the same shuffled signature fields, and the same encoded "agf" value.

Today signRequest builds four Pair objects: "gp" and "fb" for whether Google Play and Facebook are present, "v" holding "2.3.2", and "t" holding the current time in seconds. It adds them to a list, shuffles it, and puts each pair into a JSONObject. The JSON text is then shifted by 7 with ShiftCipher, Base64-encoded and attached as "agf". Every step is sound. Only the names, i1 to i4 and jo, carry no meaning. Separately, the request loop casts params.get(key) to Object before passing it to http.param, which adds nothing.

I am renaming the pairs to gp, fb, version and time, and the JSON object to signature, and dropping the cast. I am keeping the Pair list and the shuffle rather than writing straight into the JSONObject, because the comment says the shuffle is deliberate and receivers read fields by name. The one risk is the cast. If http.param is overloaded, removing it could make the compiler pick a different overload. So I need to check HttpRequestBuilder's param signatures and the declared value type of params before dropping it. The sibling cleanups elsewhere take the same approach: clearer local names and no redundant casts, though DeviceInfo and ParamsInterceptor also switch the "hf" and "iv" values to different methods (isDebuggable and getVersionCode).

A test should check behaviour, not names. After decoding and unshifting "agf", the JSON should contain exactly gp, fb, v and t with the expected types and values, in any order. Every entry in params should still appear as a request parameter, unchanged.